The shared string helper class in the tools package is named StringUtils2. The name is awkward and reads like a leftover duplicate of some other StringUtils. Callers across the app, such as view holders, adapters, fragments and formatters, should reference it under the clearer name StrUtils. Every call must keep working exactly as before, so the rename changes no text that users see.

In this overtime view holder, refreshView sets the name label from StringUtils2.toStringValue on getOvertimeTypeName. The duration formatter calls the same helper on getOvertimeLongTime before passing the result to Float.parseFloat inside a try block. A NumberFormatException is swallowed, so overtime stays 0. Nothing about that behaviour needs to change. Only the class reference does. Each call becomes StrUtils.toStringValue with the same (Object) cast, so overload resolution stays the same, and the import is switched to match.

I could leave StringUtils2 in place as a deprecated alias that forwards to the new class. But that would keep two names alive, and the point is to end up with one. So I update every caller instead. That covers VacationRecordFormatter, ApplyChartFragment, BudgetAdapter, LineChartAdapter, LoginSpinerAdapter, and the tianyancha, subject and apply view holders, each of which uses one of toStringValue, nullToEmpty, toDisplayString, asString, toText, valueOf or toSafeString. The helper class itself probably has to be renamed, and further callers still need a grep. A compile of the whole project is the main check. A quick test should pin down that toStringValue still feeds parseFloat the same way, so unparseable hours still leave overtime at 0.